In PayPalPayments, a private helper is named as if it schedules a UI redraw, but all it does is ask PaymentManager to load the provider's local data. Readers of the init and idle-timeout paths get the wrong idea. The name should say what the helper actually does.

The private method scheduleRedraw has one statement: it calls PaymentManager.loadLocalData with getProviderType(). It has two callers. The first is the init path, after the paypalInstance setup calls a("en_US") and b(false), inside the try that logs "Init failure...lets try loading the instance instead." on exception. The second is the idle-timeout branch, which runs when idleTimeout drops to zero or below and is then reset to NO_TIMEOUT. Neither caller redraws anything, so the name points readers toward UI work that does not happen. I'll rename it loadProducts, since it loads the provider's local product data.

The method is private and there are only the two call sites, so only those two need updating. The rename does not change behaviour: the same call is made at the same points, and no test should be needed beyond a successful compile. The exception handling around init and the timeout logic stay exactly as they are.